The search screen no longer builds. It still refers to the search listeners and observers under the old `app.ui.search` package and by their old names, but that code now lives in `app.search` under different names. The filter view model has also moved its status LiveData to a standalone status-tracker type.

The search screen should compile against the current classes and keep working as before: filter and history state updates, the calendar, map and more menu actions, and the last-known-location lookup. Until it builds, the search feature cannot ship.

Right now the search activity wires up a set of small helper classes, all imported from `app.ui.search`. `FilterObserver` is attached to the view model's `typeLiveData`, `dateLiveData` and `allLiveData`. `UserSearchObserver` watches the repository's `getUserSearches` result for the current session's user. `CalendarMenuItemClickListener`, `MapMenuItemClickListener` and `MoreMenuItemClickListener` handle the `action_calendar`, `action_map` and `action_more` items. `LocationSuccessListener` receives the fused provider's last location. `SearchHistoryFragment` and `SearchResultsFragment` are already imported from `app.search`, so the search code has been moving into that package, and this activity is what still points at the old one.

The cause is a rename and relocation. The helpers now exist in `app.search` as `SearchStateObserver`, `LibrarySummaryObserver`, `DateRangeMenuItemListener`, `SearchMenuItemClickListener`, `FilterDialogMenuListener` and `LocationCompleteListener`. `ChipCloseClickListener` and `SearchKeyListener` keep their names and only change package. At the same time, `SearchFilterViewModel` now exposes `LiveData<RequestStatusTracker>` from `app.request.status`, fed from each repository's `stateLiveData`. The replacement state observer therefore has to accept that standalone type rather than the old nested `RequestResultWrapper.RequestStatusTracker`. I should confirm `SearchStateObserver`'s generic parameter matches. I should also check that `LibrarySummaryObserver` in `app.search` really takes whatever `getUserSearches` returns. The login flow has a class with the same simple name in `app.onboarding`, and importing the wrong one would compile against the wrong package.

I could keep thin shim classes under `app.ui.search` that forward to the new ones. That would leave two names for each handler, and the rest of the code already imports from `app.search`. So I'll point the activity straight at the new classes and constructors. Each is still built with the activity as its only argument, exactly as today. The menu item IDs, the order of inflation and the observe calls themselves do not change. Only the types being instantiated do.

Some behaviour has to survive the swap. The map item now goes to a class named `SearchMenuItemClickListener`, which is a less obvious name. I want to verify it still does what the map action did, and that `FilterDialogMenuListener` covers what "more" did. The location path keeps calling `.b(this, …)` on the `getLastLocation()` task. That call's name is unclear, so I'll leave it untouched and only swap in `LocationCompleteListener`, after checking that it implements the listener type that call expects.

Other files probably reference the old `app.ui.search` names too, and they need the same update. A test should start the search activity with a session present. It should then check three things: pushing a status through each of the three filter LiveData reaches the new state observer, clicking each of the three menu items triggers the expected action, and a successful last-location result reaches the completion listener.